Several fragments, including the pass details screen, use pull-to-refresh classes from a package with unclear names such as `i.a.b.a.a.a.PullToRefresh`, and each fragment calls a different folder-helper method. This makes the refresh code hard to read and keep consistent. These screens should use the standard ActionBar-PullToRefresh library types (`uk.co.senab.actionbarpulltorefresh`) instead. Pull-to-refresh behaviour must stay the same: the spinner stops once a response arrives. Vcard conversion on the pass details screen should receive the same folder value the other screens use.

The pass details fragment implements `RefreshListener` from an unclearly named package and holds its layout as a `PullToRefresh` field. In the response callback it hides the loading view and then calls `mPullToRefresh.stopRefreshing()` before handling the JSON, so the indicator clears whether or not the response parses. The sibling fragments do the same through names like `c_2`, `b` and `b()`. I want every screen on the ActionBar-PullToRefresh types, so that `PullToRefreshLayout` and `OnRefreshListener` read the same everywhere. In the callbacks, `stopRefreshing()` maps to `setRefreshComplete()`, and I keep the call in the same place, right after `ld.hide()` and before `handleResponse`, so error responses still close the indicator.

I'm swapping the types in place rather than wrapping the old classes. An adapter would keep the unclear names alive and would not line the fragments up with each other.

Switching the interface to `OnRefreshListener` means the fragment's refresh callback has to match that interface's method signature. The code that creates and attaches the layout, probably in `onCreateView`, also needs a look so it builds a `PullToRefreshLayout` correctly. The vcard path currently calls `FolderHelper.getFolder`, while the other screens use `getFolderName` or `parseFolder`. I'm moving all of them to `getFolderPath` so the converters get the same kind of value everywhere. I still need to confirm the converter expects a path. A test should pin down that the refresh indicator completes after both successful and error responses, and that the vcard built from the results and folder JSON carries the folder path.